Answer submission in the chapter-question answer list still goes through the old AnswerCallback class from the bare `callback` package. That class is being retired in favour of the shared response handler in `app.page.callback`. The code needs to use the shared handler so that the answer-save request keeps compiling and reporting results once the old class is gone.

Right now AnswerClickListener builds a SaveChapterQuestionAnswerReq from item.answerId and item.rightAnswer. It then launches SaveChapterAnswerLambda on Dispatchers.IO, and the result callback is AnswerCallback(listener, 0), imported from `callback`. The same round of cleanup elsewhere swaps an adapter class for a lambda. TaskCenterFragment now passes MultiResponseHandler(this, 0) and references listener objects through INSTANCE. So AnswerCallback is the odd one out.

The call site already passes a listener and an int code. I can swap in ResponseHandler(listener, 0) from app.page.callback with the same arguments and change nothing else. I still need to check that ResponseHandler's constructor accepts this listener type. I also need to check that code 0 is dispatched the same way AnswerCallback dispatched it, and that SaveChapterAnswerLambda's callback parameter type accepts ResponseHandler. A test should pin down that submitting an answer still reaches the listener with code 0 on both success and failure.